The editor configuration code that builds the main menu and the quick-option canvas actions is very hard to maintain. It refers to features, the SDK edition, tool titles, icons, colours and menu-model accessors through short, opaque names like t0, K0, e0, h0, c0, rz.c_2.G and uz.d_2.n. Nobody can tell which icon or title belongs to which tool without tracing each symbol. I want this code to read in plain, meaningful terms, so that each tool, icon, string and setting is clear at a glance. The menus users see and the feature gating must stay exactly as they are.

Right now, for each configured Tool, the Configuration class builds a tool item from an id string, a title reference and an icon via ImageSource.create. It keeps the item only if hasFeature passes. hasFeature calls settingsList.t0(feature) and, for TRIM only, also requires settingsList.K0() to equal dx.d_2.VESDK. The main menu list comes from uiConfigMainMenu.e0(), which is cleared and refilled. Single tool use is switched off through h0(false). The quick options are built with d0_2.X.b over uiConfigMainMenu.c0(), which takes three groups: background removal and mute, play/pause, and undo/redo. Every reference in there is a letter-and-digit name, so pairing a tool with its title and icon means chasing each symbol back to where it is declared.

The goal is readability with no change in behaviour. I plan to point every reference at a descriptive name. Feature checks go through settingsList.hasFeature and settingsList.edition compared with Edition.VESDK. Menu access goes through toolList, quickOptionsList and the singleToolUse property. The quick-option grouping goes through ItemPanelBuilder.build. Icons come from DrawableResources entries such as imgly_icon_tool_filter and imgly_icon_undo, and the button colours from ColorIds. Titles come from each tool area's StringResources.toolTitle.

Each tool area exposes a class with the same simple name, StringResources, so I have to import them under aliases such as FilterStrings and TrimStrings or they collide. For the feature enum and the item classes I am keeping the short names b_2, q0_2, s0_2 and w_2 as import aliases of Feature, QuickOptionItem, ToolItem and ButtonItem. The alternative the code invites is renaming every use inside the large when block and the quick-option lists. Aliasing keeps that body almost untouched, so the review can focus on whether each resource maps to the right thing. The imports still say what each alias really is.

The risk is a wrong mapping, because the old names carry no meaning to check against. I have to confirm each one before replacing it: that rz.c_2.G really is the adjustment tool icon, that rz.f_2.M really is the toggle button colour shared by mute and play/pause, that rz.c_2.T and rz.c_2.A really are undo and redo, and so on for all thirteen tools. A swapped icon or title would compile and only show up on screen. The TRIM rule must stay the same: it requires the feature flag and the VESDK edition, and every other feature depends on the flag alone. The takeIf-to-null handling has to stay, so unavailable tools are still dropped silently and an empty quick-option group still stays in the outer list.

Nothing else in this file's logic has to change, but every new name must resolve. That covers Feature, Edition, ColorIds, DrawableResources, each per-area StringResources with a toolTitle, and the SettingsList and UiConfigMainMenu members hasFeature, edition, toolList, quickOptionsList and singleToolUse. Those need a look in the rest of the project. The NoClassDefFoundError catch around singleToolUse should still guard the property assignment the same way it guarded the call.

A test should configure every Tool and check three things: the resulting toolList ids, the titles and the order. With TRIM enabled, TRIM should appear only when the edition is VESDK. Each MainCanvasAction should produce the expected quick-option ids (4, 3, 2, 0, 1) in their groups, with the right icons and colours. Setting singleToolUse to false should actually turn single tool use off.